Several screens and adapters cast the application context to Love3DMyApplication, but they never use the result. Each of these casts is a crash waiting to happen, because it throws ClassCastException whenever the application object is some other type. They also leave unused variables and imports behind. The wanted outcome: the gif list screen and the related classes stop doing these pointless casts and drop the clutter, and nothing they actually do changes.

In Love3DGifListAct's onCreate path, inside the try block, the code casts getApplicationContext() to Love3DMyApplication and stores it in applicationContext. Nothing reads that variable afterwards. The cast still runs, though, so it can throw. The comment notes that a failure inside the try becomes a toast, and the fields set before that point stay as they are. So the throw would not crash the app, but it would stop the rest of the screen from being set up, showing only a toast. I am deleting the local and its import rather than keeping the cast behind an instanceof check, because nothing needs the object. GalleryAdapter, Love3DHomeAct, the sticker pack activities, Love3DMoreActivity and StickerPackAdapter carry the same dead cast, so they get the same cleanup.

While I'm here, I'm also dropping the (RecyclerView) and (RelativeLayout) casts on findViewById. I assume the project compiles against an SDK where findViewById is generic, so this should be purely cosmetic, but that still needs a check. Before removing the import, I'll confirm nothing else in the file references Love3DMyApplication. A test should show the gif list screen inflating, the banner loading and the RecyclerView being populated exactly as before.